The fruit product screen has several faults. Typing a price or weight in Persian digits is ignored, and an empty price makes the app crash. When the weight is cleared or invalid, the previous total stays on screen, and the buy button still adds the item even with no valid total or a negative one. A search with no matches shows the "not found" toast while the grid keeps its old rows. Database cursors and helpers are also left open. The screen should accept Persian digits, refuse bad purchases, show accurate search results and release its database resources.

Several small faults in this activity share one theme: input handling and cleanup. The price dialog's save handler runs replaceAll("[^\\d.]", "") on the raw text before it calls convertPersianNumbersToEnglish. Persian digits are probably not matched by \d as the code uses it, so they are stripped first and the conversion has nothing left to work on. The result can be an empty string, and Double.parseDouble then throws NumberFormatException, which crashes the dialog. The product weight and box weight fields in the purchase dialog have the same ordering problem. The fix is to convert first and strip second. For the price, I also wrap the parse in a try/catch and return quietly when nothing usable was typed. I prefer that to validating by regex beforehand, because parseDouble is the final judge of what counts as a number anyway.

In the purchase dialog, the two text watchers only write finalprice inside the non-empty-weight branch. If the user clears the weight, or types something that fails to parse, the old total stays visible, as the current comment admits. I clear finalprice at the start of each recalculation so a stale number never survives. That makes the shown total a reliable signal. The buy button can then check it and refuse with a toast, "وزن کالا را درست وارد کنید", when the total is empty or starts with "-". A negative total probably comes from a box weight larger than the product weight. I check the displayed text rather than reparsing both fields because the watchers already hold the calculation, and duplicating it in the click handler risks the two drifting apart.

The search filter has two problems. First, performFiltering writes productListFiltered directly. That method runs on a worker thread, so the adapter's list can change underneath the UI before publishResults runs. I switch it to a local result list that is handed over through FilterResults, and only publishResults assigns the field. Second, publishResults skips notifyDataSetChanged when the result is empty. The grid then keeps drawing rows that no longer exist in productListFiltered, which could also lead to position mismatches on click. I keep the toast but always notify.

For cleanup, the cursor from the initial load is never closed. I close it right after the rows are read, guarding against null. onDestroy closes myDataManager but not dbHelper. The favourite toggle, the price save and the buy path each create a fresh newdbHelper, close the manager and leave the helper open. I close the helper in each of those places. It still needs a look whether myDataManager.close() already closes the helper internally. If it does, the extra close should be harmless on an SQLiteOpenHelper.

The same patterns appear in the sibling product screens, Product, MyProduct and product_vegtables, and they need the same cursor close, helper close, filter and parsing changes so behaviour stays consistent. The Persian-digit handling of the system maximum price (this_maxprice) still strips before converting. That value comes from stored data rather than user input, so I leave it as it is for now.

Tests should cover these cases. Entering Persian digits for price and weight gives the same result as Latin digits. An empty price does not crash and does not save. Clearing the weight blanks the total, and buying is then blocked with the toast. A negative total also blocks the purchase. A search with no matches leaves the grid empty, and a blank query restores the full list. Repeatedly toggling favourites and buying should not leak database connections.